The rate-app dialog still reads and records its "already shown for this client ID" marker through the old short-named preference helpers on StringUtils, which are probably out of step with how the rest of the project accesses preferences now. It should use the same helpers so the file builds and the dialog still appears at most once per client ID.

Right now showRateDialog compares accountDetails.appClientID with the value stored under PREF_RATE_APP_SHOWED. Only when they differ does it go on to parse configInfo.rateAppProps. After show() it saves the client ID under that key, so the dialog is not offered again for that ID. The logic is fine. The problem is the accessor names, getPref and savePref, which probably no longer match the StringUtils preference API, likely getPreference and savePreference. I could add getPref and savePref back as aliases in StringUtils, but that leaves two names for the same operation. I'd rather change the two call sites.

The behaviour has to stay exactly the same. The key is unchanged and the stored value is still the client ID. An empty or missing pref never equals a real client ID, so a first-time client still qualifies. I still need to search the project for other callers of the old names. A test should check three things. With the thresholds met, the dialog shows and the client ID is stored. A second call with the same ID does not show it. A different ID qualifies again.